The contact-us screen's data-binding class does not build or work. The phone number field's one-way text update and its inverse listener call helpers on a class that is unrelated to our binding adapters. onFieldChange takes its arguments in an order that does not match the base ViewDataBinding method it claims to override. There is also no generic way to assign the view model by variable ID. I want the contact-us binding to compile, to keep the phone number field in sync with viewModel.phoneNumber in both directions, and to accept its view model through setVariable like the other bindings.

Right now FragmentContactUsBindingImpl imports androidx.navigation.R$id and calls setNewText and turnNumbersPersian on it. It is unclear why that name is used. The methods that actually back those binding attributes are probably the Kotlin top-level functions in the fenmetor UI bindingadapter package, reachable through TextBindingsKt. I will point both call sites at TextBindingsKt: the setNewText call under dirty flag 0x3040, and the turnNumbersPersian call inside the phone number inverse listener's onChange. Then I will drop the navigation import.

onFieldChange is declared as (Object, int, int) with @Override. ViewDataBinding's abstract method takes (int localFieldId, Object object, int fieldId), so the annotation fails and the real override is missing. I will reorder the parameters. The switch body already uses the names correctly, so it stays as it is. The sibling bindings need the same reordering: policies, FAQ, price detail, slide menu, title value, alert sheet and the others. Otherwise the module still will not build.

The class also lacks setVariable, which ViewDataBinding requires. I will add it: when variableId is 63 it casts to ContactUsViewModel, calls setViewModel and returns true, and for any other ID it returns false. The devkit bindings compare against com.fenmetor.devkit_module.BR.viewModel, while the app-module ones use the literal 63. I am matching the app-module form here, but I still need to check that 63 is the app's BR.viewModel value. An object of the wrong type under ID 63 will throw ClassCastException, which matches how the generated setters behave. The inverse listener already guards against a null viewModel and a null phoneNumber before writing, so that path needs no change.

Tests should pin down several behaviours. setVariable(63, vm) must return true and set the view model, and an unknown ID must return false and leave it untouched. A change to the email LiveData, delivered through onFieldChange with slot 0, must request a rebind. Setting phoneNumber must update the EditText through setNewText, and typing digits into the field must push the turnNumbersPersian-converted string back into viewModel.phoneNumber.